Converting HTML to plain text with Html2Text runs everything together. A title, headings, paragraphs, list items and text around line breaks end up glued into one line with no separator, so words from different blocks merge. The output is hard to read and unusable for anything that works line by line. Each block of text should sit on its own line.

Right now Html2Text, which extends HTMLEditorKit.ParserCallback, only overrides handleText and appends every fragment straight onto the StringBuilder s. Tags are ignored entirely, so the boundary between "Title" and "Heading" simply disappears. The parser already knows which tags are block-level through HTML.Tag.breaksFlow(). So I'll hook handleStartTag, handleEndTag and handleSimpleTag and end the line whenever the tag breaks flow. br arrives as a simple tag, and p and li can come with or without closing tags. Keying on breaksFlow avoids keeping my own list of block tags.

To avoid runs of blank lines from nested blocks like div inside li, or from a start and end tag back to back, I'll append '\n' only if s is non-empty and doesn't already end in one. That also means the output never starts with a newline. A trailing newline can remain at the end, and callers or tests that compared against the old glued output probably need updating. Tests should check that title, headings, paragraphs and br each produce separate lines, that there are no doubled newlines, and that inline tags like b or a don't break a line.